When a phone-tracked workout finishes, the exercise record the map sport screen uploads only carries mileage and average speed. The pace and speed fields stay empty: average, fastest and slowest pace, the per-fix pace series, the speed series and the max speed. That leaves the sport detail and share screens with nothing to chart. Fill these in from the workout's GPS fixes, using the same units the rest of the app expects.

Today, each GPS fix in MapSportActivity adds to `distance` and passes `location.speed` to `viewModel.calculateSportData`, but nothing keeps that speed afterwards. When the record is built, `ExerciseApp` only gets `sportsMileage` and `avgSpeed`. So I keep a list of per-fix speeds in metres per second alongside `lastLocation`, and append to it next to the existing `calculateSportData` call. At upload time I derive everything from that list. Recomputing from distance deltas would duplicate work the location provider already does.

Pace is in seconds per kilometre, so I use 1000/speed. A zero speed has no meaningful pace, so it maps to 0 and is excluded when taking the minimum pace. Average pace comes from total duration and distance, guarded against zero distance. The speed series and max speed are in km/h (×3.6), formatted with `Locale.US` so a device locale with comma decimals cannot break the comma-joined list. If there are no fixes, both series fall back to "0", and `fullSpeedDatas` mirrors `speedDatas`. A test should drive known locations through the screen and assert the uploaded pace and speed strings, including the zero-speed and empty cases.